The tariff selection presenters and their Compose content refer to nested types by flattened names such as `TariffSelection$Answer` and `TariffWorkingPriceEditScreen$Mode`. The Compose content also calls the runtime composer through opaque short names. This is hard to read and does not match how the rest of the code names nested types. The discount and base price selection screens should use the normal nested-type form and readable Composer calls, and they should behave exactly as they do today.

Right now `DiscountSelectionPresenter` imports `TariffSelection$Answer`, and both `onNextClicked` and `onAnswerSelected` are typed against that flattened name. `TariffBasePriceSelectionPresenter` does the same and also uses `TariffWorkingPriceEditScreen$Mode.Add`. The only reason is the import form, so the cleanup is to import the outer `TariffSelection` and write `TariffSelection.Answer`. The same goes for `TariffWorkingPriceEditScreen.Mode`. The other option is to import the nested class directly as `Answer`, but a bare `Answer` or `Mode` reads ambiguously beside other Mode types in this package, such as the discount `Mode`. Qualifying through the outer class keeps call sites self-explanatory.

Behaviour has to stay exactly the same. Only `Answer.Yes` leads to adding a discount or going down the base price Yes path. No and null selections still go to the summary or the No path. `onAnswerSelected` keeps mask 13 in `copy$default`, so only the answer field is replaced.

The composable lambdas in `DiscountSelectionAnswersContent` and `TariffBasePriceSelectionQuestion` need the same treatment. They move to `Composer`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. I need to keep the argument order of `shouldExecute` right. The JVM signature strings passed to the function references keep `TariffSelection$Answer`, because that is the binary name.

A test should pin down that Yes takes the Yes path and that No and null take the summary or No path instead, and that selecting an answer updates only `currentSelection`.